When the web browser screen is opened through the "/web/aty" route with url and title extras, it does not pick up those values. The page should load the given url and show the given title. When the page asks to set the title through the JS helper, the title must appear in the page's own toolbar title text, not only as the activity title.

WebBrowserAty is registered with ARouter through @Route, but its url and title fields are plain protected fields. Nothing from the route extras fills them unless the setup code reads them elsewhere, and that still needs a look. Marking both fields @Autowired lets ARouter inject the withString values. This probably also relies on ARouter's inject call being made in BaseActivity or in onCreate, which I need to confirm. When the url is empty, the screen should still finish.

In the handler, case 106 calls WebBrowserAty.this.setTitle(title). That sets the activity title, but the layout draws its own toolbar. So I call binding.setTitle(title) to route the text through data binding into titleText.

A test should open the route with extras and check three things: the loaded url, the title text, and that updateTitle changes the titleText after the main looper idles.